Every test class that needs a running game starts its own instance. Each one has its own temporary game directory and its own `Launcher.start` call in a `@BeforeAll`, and each passes that launcher to `Site`. This repeats the same setup across many test classes, and it probably means several full game boots when one would do. Tests should share a single running game, and setting up a site should not need a launcher passed in.

Right now SpinneretTest keeps a static `@TempDir` path and a static `Launcher`, starts it in `@BeforeAll` with `Launcher.start(gameDir, true)`, and builds arenas with `new Site(game)`. FrostLordFightTest, SporeWardenFightTest and StiltmotherClientTest repeat exactly that block, and FrostLordClientTest repeats the launcher setup but also keeps a level field and builds its own floors instead of using `Site`. Site already has to know the launcher. So I'm making Site own one lazily started, shared game, exposed as `Site.game()`, and giving it a no-argument constructor that uses that game. Classes that still need the launcher directly, such as SpinneretTest, which uses the config spec, take it from `Site.game()` as a static final field. The others drop the field and the imports they no longer use. I'm keeping the per-method `@TempDir Path dir` in the spinneret test, since that is for config files, not the game.

Sharing one world means sites from different classes must not overlap. Site presumably already hands out separate origins, but I still need to check that. The client tests also need their join and spawn helpers moved into a shared View helper. The spinneret test changes config and then loads it back, so it must keep restoring the config in its finally block so that later classes see the defaults. The existing tests, running together in one JVM, are the check that nothing depends on a fresh game.